The personal database implementation class doesn't compile against the Room and androidx SQLite libraries the app actually uses. Its configuration, invalidation tracker and open-helper types come from packages with unclear names (B1, F1), and its eight DAO types come from another such package (X2) instead of app.dao. Because of this, the personal database (observations, notes, tags, checklists, reading data) can't be built or opened. The class should build against the real library types and the app.dao DAOs. Existing databases must still open with their current schema identity.

Right now PersonalDatabase_Impl imports DatabaseConfiguration and InvalidationTracker from B1, SupportOpenHelper and SupportOpenHelperConfiguration from F1, and its DAOs from X2. The abstract PersonalDatabase also pulls its DAOs from X2. In createOpenHelper, the class builds an OpenDelegate from the config, a DatabaseDelegate and two schema hashes. It then wraps the context, name and delegate in a configuration object and hands that to config.sqliteOpenHelperFactory. The names in those imports match nothing in androidx, so the override can't line up with what Room's factory expects. I'll move the class to androidx.room.DatabaseConfiguration and InvalidationTracker and to androidx.sqlite.db.SupportSQLiteOpenHelper, using its nested Configuration built with the same five arguments, and point both files at app.dao for the DAOs.

I'm leaving the two hash strings exactly as they are. The comment next to them says any schema change needs new ones, or opening an existing database fails the identity check. This is a type fix, not a schema change. OpenDelegate stays in B1, and the base class still imports RoomDatabase from B1. Those need a look so that the overridden signatures really match. That matters most for getAutoMigrations: I'm widening its parameter from LinkedHashMap to Map to follow Room's declaration, so the base must declare Map too. It also needs checking that OpenDelegate is accepted as the callback argument of SupportSQLiteOpenHelper.Configuration. DatabaseDelegate now extends RoomOpenHelper.Delegate at version 5 and holds the fifteen-table create statements. So the open path depends on those statements agreeing with what the migrations reach at version 5.

A test should pin down several things. A fresh database opens and creates every table. A database already at version 5 opens without an identity or validation failure. Each DAO getter returns a usable instance, the same one on repeated calls. getAutoMigrations returns an empty list for any map.